Activities built on BaseActivity can't be handed to presenters as their view. The presenters expect a view that can show and hide a progress dialog, from the UI thread or from a background thread, show a toast, and finish its screen. BaseActivity already has a loading dialog and a toast helper. It should fulfil that view contract itself, so each activity doesn't need its own glue code.

BaseActivity extends AppCompatActivity and already owns a loading dialog with showLoading and hideLoading, plus a plain showToast(String) built on Toast.makeText. Presenters speak the IBaseView contract instead: showProgressDialog, hideProgressDialog, their "UI" variants, showToast and finishActivity. Today every activity would have to implement those by hand, each one forwarding to the same helpers. Fragments like RecordFragment still do this wiring themselves, but for activities the shared base is the natural place for it. So I make BaseActivity implement IBaseView. The plain variants call showLoading and hideLoading directly. The UI variants wrap them in runOnUiThread, because presenters may call them from network callbacks off the main thread. finishActivity calls finish. The existing showToast already matches, so it only gains @Override.

Subclasses that already define these methods, like the alarm clock activity, now override the base versions. Their signatures must still match, and an existing showToast override must take a String. Other activities that declare IBaseView themselves probably need a look to drop the duplicate declaration. A test should check three things. Calling showProgressDialogUI from a background thread shows the loading dialog without a threading error. hideProgressDialog dismisses it. finishActivity leaves the activity finishing.